An unpaid, not-yet-shipped order's page gives no way to correct its delivery address. The address-change flow exists but nothing loads an order into it, and saving or failing throws. Buyers need to fix a wrong address from the order's page, see the change saved on the server, and land back on the refreshed order.

Today AddressEditViewModel's state stays null because nothing loads an order into it. AddressSavedCallback.onSaved and AddressErrorCallback.onError both throw IllegalStateException. The order detail built by OrderListBuilder shows the contact and address with no edit action, and the modify_order_address/{orderSid} page has no body. So I need four things. The view model loads the order by sid and fills in the contact, phone and address. The page edits those fields and sends them with 确认修改. On success the saved callback shows 修改成功, sets need_refresh on the previous entry and goes back. A failure goes to the page's snackbar. I only offer 修改地址 while the order is cancellable, which stands for not yet shipped. Each order sid gets its own view model key, since route entries are not store owners. The action invocation in the builder becomes a plain Function0, so lambdas fit it.

The test should cover the whole loop. It opens an unpaid order's page and waits for 待付款 and 修改地址. It taps through and sees 修改收货地址 with the current address already filled in. It types a new 详细收货地址 and taps 确认修改. Then it polls bizOrderDetail until the server returns the new address. Last, it checks that 订单详情 shows the new address, which proves the refresh on return works.